The GDF data object exposes its version through an accessor misspelled as "GFD" (getGFDVersion/setGFDVersion), and some comments repeat the typo. The file format is GDF everywhere else, so the name misleads readers and makes searching harder. Callers should use a correctly spelled version accessor, and behaviour must not change.

Several consumers of the parsed data branch on the file version the same way: below 2.0 they use the basic subdomains or the RotStart/AngFE values, and from 2.0 on they use the vector-per-key model subdomains. This class does that check in two places, once when deciding how to get the original part's angular ranges and once when setting _gdfHasData, and it also prints the version in printForDebug. All of them call getGFDVersion, a transposed spelling of the format name. The parser writes the value through setGFDVersion, and the collectBodies comments say "GFD" as well. Nothing is broken at runtime. The name is simply wrong.

I am renaming the accessor pair to getGDFVersion/setGDFVersion and updating every caller in one pass, rather than adding a correctly named alias next to the old one, so the misspelling does not live on. The GDFData definition itself still needs a look, and I will grep the whole project for "GFDVersion" and "GFD" so no caller or comment is missed. The comparisons against 2.0 and the debug strings stay exactly as they are. No new test is needed beyond a clean compile and the existing suite passing unchanged, which confirms the version branching still behaves the same.